The notification dialog's click listener on the match detail screen launches its add and remove tasks through helpers with unclear names (Z_2.e(...).a(...)). It also passes an extra trailing null to each task's constructor. The tasks now expose a plain constructor and a suspend run(). The listener should start them in the fragment's lifecycle scope through the standard lifecycle API, with unchanged behaviour, so the code builds and reads clearly.

Today onClick checks clearAll. If it is set, it creates a NotificationAddTask with the fragment, this.notifications and a null. Otherwise it parses the view model's notificationId with Integer.parseInt, logs it, and creates a NotificationRemoveTask with that id. Either way the task goes to Z_2.e(fragment).a(...), which I take to mean "launch in the fragment's lifecycle scope". The tasks have become classes that take only their real arguments and offer suspend run(), so the old calls no longer fit.

I will get the scope with LifecycleOwnerKt.getLifecycleScope(matchDetailFragment) and call launchWhenCreated with a lambda that builds the task and calls run(), passing the completion through as a Continuation. I scope to the fragment itself, not getViewLifecycleOwner(), because the existing comment ties the task to the fragment's lifecycle. This differs on purpose from the panel animations in MatchDetailClickHandler, which use the view lifecycle owner.

The parse branch stays as it is. NotificationAddTask now takes ArrayList<Int>, so the declared type of this.notifications still needs a look.

A test should check three things. With clearAll set, the add task runs with the given list. Without it, the remove task receives the parsed id. Both launch in the fragment's lifecycle scope.